Several places in the app each copy an asset, raw resource or file stream to disk with their own hand-written loop and close logic. The shared copier in MapObbInstaller also leaves the input stream open if the target file cannot be opened. I want one reliable copy routine that every caller uses and that always closes both streams.

Today MapObbInstaller.copyStream is private and creates the FileOutputStream before its try block. If that constructor throws, for example because the directory is missing, the input stream is never closed. That contradicts the doc comment's "closes both streams even on failure". The finally block also closes the input first, so an exception from that close skips closing the output. Meanwhile StoreApplication.copyRawResource and two Installer classes each repeat their own 8192-byte loop and try/finally. I'll rewrite copyStream with try-with-resources over both the passed-in stream and the output stream, and make it public so those callers can delegate to it. The unused Context parameter stays so the signature doesn't change.

Callers switch to passing a path. The Installer callers already call createNewFile on that same path, and FileOutputStream will truncate it. The buffer shrinks from 8192 to 1024 for those callers, which only affects speed. The copy loop stops when read returns 0 or less rather than -1. That matters only for a zero-length buffer, which cannot happen here. Their now-unused stream imports and the old helper in Installer go away. Tests should pin down three things: the input is closed when the target path cannot be opened, both streams are closed when a read throws, and the content is copied byte for byte, including from an empty stream.